Toasts and message dialogs raised through the hand-written Moxy view states come back every time a view re-attaches. After a rotation, or on returning to the screen, the same dialog or toast appears again, even though the user already dismissed it. Each of these should reach the user exactly once. If one is raised while no view is attached, it should appear once on the next attach.

The shared view contract also gains new calls: finishing the parent screen, sign-in-required and additional-info screens, titled message dialogs, snackbars with an action, and a retry prompt. Every view state must implement them, or the project will not compile.

Right now every message-style command in `FeedView$$State` is a `ViewCommand` using `AddToEndSingleStrategy`. This covers `ShowMessageCommand`, `ShowMessage1Command`, `ShowMessage2Command`, `ShowToastMessageCommand` and `ShowToastMessage1Command`. That strategy keeps the latest command of each class in the queue after it runs, and Moxy replays the queue to any view that attaches. The existing comments say this outright: each overload "keeps its own latest entry", and a queued toast "is replayed to a view that attaches later". That behaviour is the bug. Re-showing a toast or dialog on every reattach is wrong for transient feedback.

The fix is to move these commands to `OneExecutionStateStrategy`. With that strategy, a call made while a view is attached is applied and then dropped from the queue. A call made while no view is attached stays queued until the next view attaches, and is dropped after that one delivery. That is the outcome I want. `SkipStrategy` would lose a message raised while detached, for example one raised from a background result during rotation. Keeping `AddToEndSingleStrategy` and removing the command by hand later would add bookkeeping for no gain. The showMessage overloads still share the "showMessage" tag, and the toast overloads share "showToastMessage". Once-delivery is per call, so that sharing no longer matters much. I'll rewrite the comments so they stop promising replay.

The shared view interface is gaining new methods, so this state needs overrides for all of them. They follow the existing pattern: `beforeApply`, return early on `hasNotView()`, forward to each view, then `afterApply`. The two new titled `showMessage` overloads take either a `Spanned` or a `String` message, plus an icon and a nullable `hideNegativeButton`. They are dialogs, so they get `OneExecutionStateStrategy` and the "showMessage" tag. They become `ShowMessage3Command` and `ShowMessage4Command`, continuing the numbering. `showSnackbar` is transient as well, so it is one-shot. `finishParent`, `showSignRequiredScreen` and `showAdditionalInfoScreen` are navigation-like, and a view that re-attaches should still land in that state, so they stay on `AddToEndSingleStrategy` under their own tags. `showRepeatMessage` is a retry prompt whose lambdas drive recovery. I'm keeping it on `AddToEndSingleStrategy` so a rotated view still offers the retry. The `Spanned` parameter needs the `android.text.Spanned` import, and the new strategy needs its own import.

There are some edge cases. The snackbar and repeat-message commands hold `block`, `cancelBlock` and `action` lambdas. While queued, they keep whatever those lambdas capture alive. For the repeat prompt that lasts until another call of the same command class replaces it. I should probably check what presenters capture there. A nullable `hideNegativeButton` simply passes through. The `Spanned` message is held by reference, so anything that mutates it before delivery would show up at delivery time.

The same treatment is needed in the other hand-written states: `FilterView$$State`, `SearchByAppView$$State` and `UserSubscriptionsView$$State`. They need the same new overrides or command classes and the same strategy switch for messages and toasts. I'll also update their comments about replay. In `UserSubscriptionsView$$State`, the comment on `restartApplication` should now say that only add-to-end-single commands stay queued. The interface change itself lives elsewhere. Any remaining view states should probably be checked so they all still compile.

A test should pin down three behaviours.

First, a toast delivered to an attached view is not repeated after the view detaches and attaches again.
Second, a message raised with no view attached is shown once to the first view that attaches, and not to a second one.
Third, `finishParent` and `showRepeatMessage` are still replayed on reattach.

I'd also check that calling one showMessage overload does not disturb delivery of another overload.